Links in the in-app page viewer that use mail, phone or other non-web schemes are forced into the WebView itself. It cannot load them, so tapping one does nothing useful. Such links should open in the matching system app, while web links keep opening inside the viewer.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading. It calls webView.loadUrl(url) for every URL and returns true. That works for http and https pages. A mailto: or tel: link, though, gets passed to loadUrl, and the WebView has no handler for it, so the user ends up on an error page or sees nothing happen. The comment there even says every followed link stays in the WebView, which is the root of the problem.

I'll split on the scheme. Anything that doesn't start with "http" gets sent to the system as an ACTION_VIEW intent built from Uri.parse(url), and the method still returns true so the WebView doesn't try to load it. The "http" prefix covers https too.

A device with no app for a scheme would throw ActivityNotFoundException. I'll catch that so the page stays put instead of crashing.

Web links keep the current loadUrl path. A test should check that a mailto: link produces a view intent and a web link stays in the WebView.